The bender classes have moved. BenderStorage now lives under the bender settings package, and its flag accessor is now isSecureFlagEnabled. LocaleSource now exposes getLocaleTag. Because of this, the app module no longer compiles against the current library.

The app-level dependency graph also lacks three bindings that other modules and generated providers need: an alert dialog configuration factory, a notification sender, and a time formatter.

The app module should be brought in line with the renamed APIs and should supply these three objects, so the graph builds and the screens that need them can be created.

Today the module imports BenderStorage from the old storage package. createBenderState seeds its BehaviorRelay from benderStorage.isEnabled(), and getLocaleString simply returns localeSource.getLocaleString(). The bender module now creates BenderSettingsImpl behind BenderStorage, which lives in the settings package. Those three references therefore point at names that no longer exist, so the fixes here are mostly mechanical. I change the import, read isSecureFlagEnabled() when seeding the relay, and return getLocaleTag() from getLocaleString. I keep the public method name getLocaleString as it is, because callers and any generated factory probably refer to it by that name.

The behavioural risk sits in the two renamed accessors. I am assuming isSecureFlagEnabled carries the same meaning the old isEnabled had, so that the relay's initial value does not flip for existing users. That still needs a look in BenderSettingsImpl and its preference key. Likewise, a "tag" may be formatted differently from the old locale string, for example in how the separator is written. Anything that takes the result of getLocaleString, such as request headers, should be checked to confirm it accepts the new form.

Next come the missing bindings. A new provider enum already calls AppModule.createAlertDialogConfigFactory() statically and rejects null, so that method must exist, be static, and return a non-null value. I return a fresh DefaultAlertDialogConfigFactory; it has no inputs and no state that would justify sharing. For the notification sender I follow createResourceProvider: an instance method taking Context and Resources that builds an AndroidNotificationSender. The time formatter needs only Context, so a static method creating AndroidTimeFormatter is enough.

The method names createDisplayHelper and createStorage do not describe what they return, and it is unclear why they are named that way. I keep them, because the factories that call them probably depend on those exact names. Renaming them would mean touching every such caller. I also bring in the CurrentTripStorage import, although nothing in these methods uses it yet.

Other parts of the graph have to move in step. The bender module's service and helper are now BenderPresenter and VehicleImagePresenter. The reset-password view model is leaving the gcdm module. The component's wiring needs to match all of this, including the delegate factory it now imports.

Tests should pin down the following behaviour:
- createBenderState starts with whatever isSecureFlagEnabled reports, for both true and false.
- getLocaleString returns exactly what getLocaleTag returns.
- createAlertDialogConfigFactory gives a non-null DefaultAlertDialogConfigFactory, so the provider's get() never throws.
- The notification sender and time formatter methods return the Android implementations built from the given context.